The notification model uses field names that don't match what it stores. The database helper writes a notification's package name through getContactName, its title through getMediaPath, its text through getMimeType, and so on. The "starred" flag actually marks a row whose title equals the previous row's title. Anyone reading the helper or the activities has to translate every accessor in their head, and it is easy to wire a value to the wrong column. The model and everything that uses it should be named after what the values really are, with stored data and behaviour unchanged.

The database helper's insert method puts each NotificationInfo getter into a column of waNotificationHistory. loadNotifications reads every column back by index and passes it to the matching setter. The pairs are consistent, but the names are wrong. getContactName feeds notificationPackageName and getMediaPath feeds notificationTitle. getMimeType feeds notificationDescription. getPreview, getThumbnail, getGroupName and getTimestamp fill the id, time stamp, small icon and seen-status columns. The comment there explains the round trip using getMediaPath and index 2, so even the documentation uses the wrong vocabulary.

I want a pure rename, not a new model or a separate mapping layer. The column names already describe the data correctly, so the model's fields should follow the columns. The new names are packageName, title, text, notificationId, postTime, smallIcon and status. The boolean becomes sameSenderAsPrevious, because that is what the activities compute: whether this row's title equals the previous one. In the helper, each put and each setter call keeps its column name and cursor index, and only the accessor name changes. The schema, the projection order from onCreate and the trimming after insert all stay as they are. I also update the index-2 comment so it talks about getTitle and setTitle.

The rename reaches beyond this file. NotificationInfo's fields, constructor parameters and javadoc change. Both WAMessagesActivity variants use getMimeType for deleted-message detection and compare media paths or dates for the flag. Those call sites need the new accessors, and the local variables and comments need to describe titles. The sentinel comment about search matching media paths should say titles. Other callers probably exist, such as the notification listener or adapters, and each needs a look. A missed caller would fail to compile rather than misbehave silently, which helps.

A test should store a NotificationInfo with seven distinct strings and load it back. It should assert that every getter returns its own value, so a swapped column or index shows up. A second check should build three rows with titles A, A, B and confirm the same-sender flags come out false, true, false.